The shared Robolectric test base needs to support more screen tests, namely the settings page and shaking on the home map. Today each test opens the home map on its own and waits for a condition tied to one case, so that logic gets copied. Signing in also writes the passenger as a raw JSON string instead of saving it the way the app does. Tests also have no simple way to let pending answers arrive before they check that nothing appeared.

Right now `signIn` puts the token and a `userInfo` string straight into shared preferences. The settings tests need to read real-name state from the passenger info, so the stored form has to match what the app reads. I plan to keep writing the token but save the passenger through `EmUtil.savePassengerInfo`, after converting the JSON with Gson into `PassengerInfoResult`. That avoids guessing the preference key and format. I still need to check that the seeded passenger JSON maps cleanly onto that class.

The home-map startup lives only in `HomeMapActivityTest.start`. It saves the company, builds and sets up `HomeMapActivity`, then waits until there are tabs or the dispatch view is visible. `ShakeTest` needs the same startup, so I'll move it into a protected `startHome(company)` on `AppTest` that returns the controller. The wait condition becomes "the `home_map_tl` TabLayout has tabs, or the TabLayout itself is GONE", so the helper depends only on the tab bar and not on a company-specific view. If the company has no tab bar, hiding it ends the wait. The one thing I'm not sure of is whether `GONE` is what the activity actually sets in that case, and I need to confirm that. `HomeMapActivityTest` then calls `startHome` and drops its own wait.

Several tests check that nothing happens, such as no toast or no dialog. A `waitFor` on a positive condition can't express that. `settle()` runs `waitFor` with a counter that only turns true after ten rounds, which gives queued work a fixed number of passes. It is a bounded, explicit delay and not a real condition. Tests using it should check afterwards that the expected absence still holds.